When an image view's in-flight load is replaced by a new request, cancelling the old load interrupts the calling thread, usually the UI thread, instead of the worker doing the download. The stale load should be stopped without leaving the caller's thread interrupted.

Right now ImageAsyncLoader.cancel() calls Thread.currentThread().interrupt(). When ImageManager.loadImage replaces a view's pending load, that cancel runs on the caller's thread, so the caller gets interrupted and the worker keeps going. My plan is to have run() record its own thread in mThread on entry and clear it once doInBackground returns, both under synchronized(this). cancel() will then interrupt mThread under the same lock, only when it is non-null. That way a loader that has not started yet, or has already finished, interrupts nothing, and a loader's thread cannot be interrupted after it has moved on to other work. The "if currentThread != null" check goes away because it never meant anything.

Since cancel runs on a different thread than run(), I'll make mImageLoadTask and mAsyncLoadCallback volatile. In run() I'll read the callback once into a local variable and null-check it together with the task. Otherwise a concurrent reset could make the loaded() call hit null. In the test, a fresh ImageView gets two loads back to back, which makes the first one superseded. Then assertFalse(Thread.interrupted()) checks that the test thread's interrupt flag is still clear.